The Robolectric UI tests for the editor each carry their own copies of the same steps: clicking a tab by id and settling the looper, confirming the open colour picker, and typing a word into the Add Text dialog. LogosTest, TextToolsTest and BackgroundsTest each do this slightly differently, and some skip idling the looper. These steps should live in one shared place and behave the same in every test, so new editor tests stay short and consistent.

Right now LogosTest opens the colour picker and confirms it by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking AlertDialog.BUTTON_POSITIVE inline. To add text, it clicks R.id.addText, grabs ShadowDialog.getLatestDialog(), sets the EditText and clicks R.id.button2, with no idle between steps. TextToolsTest has a private addText that idles after the click and after Add. BackgroundsTest has private click and pickerOk helpers. These copies have already drifted apart: LogosTest's text path never idles the main looper, while TextToolsTest's does.

Taps already holds the shared gestures (idle, tapItem, touch), so that is where these belong. I'm adding Taps.click(activity, id), Taps.pickerOk() and Taps.addText(editor, word). addText reuses click, so it idles after opening the dialog and again after Add, then returns StickerView.B cast to the text sticker type. Keeping the cast inside the helper means the callers stay terse. pickerOk uses DialogInterface.BUTTON_POSITIVE and idles afterwards. LogosTest already calls Taps.idle() right after it, and a second idle should do no harm. In LogosTest the AlertDialog, EditText, ShadowAlertDialog and ShadowDialog imports then go unused, so they come out, and the other two test classes drop their private helpers.

The behaviour under test must not change. LogosTest still asserts that StickerView.B is a c.e.a.a.k after adding "Shop", and that the picker sets the logo's filter to blue with MULTIPLY. The extra idle in the text path could only settle state earlier. The main thing to check is that these assertions still pass once the shared helpers replace the inline steps.